The ToastView singleton is kept in fields and locals with misleading names such as appManager, uiManager, viewManager, dialogManager and progressHelper, across several activities and handlers. Readers mistake it for something else. It should carry one consistent, accurate name everywhere.

In HasGestureActivity the field holding ToastView.getInstance() is called appManager. It sits next to appHelper, which is a RemindDialog, so the name suggests some app-wide manager rather than the toast used to show network_failure errors. Other activities hold the same singleton under different names: uiManager in LoginGestureActivity, viewManager in LoginPwdAcivity, dialogManager in AddBankCardActivity, progressHelper in AccountSettingActivity, and a local appManager in BankCardDetailsHandler. Nothing is broken, but every reader has to check what these names really refer to. I'll call it toast everywhere, because it says exactly what the object does.

The field is package-private, and HasGestureHandler and GesturePwdMessageHandler reach it through activity.appManager, so those two handlers have to be renamed along with their activities or the build fails. I'll leave appHelper and popupHelper alone, since they are RemindDialogs. Behaviour doesn't change, and the calls to setIcon and show stay exactly as they are. A successful compile is the real check, and I still need to look for any other references to the old names in the files I haven't opened yet.